When the session turns out to be invalid, the main screen's dialog logs the merchant out through its cancel button, which still carries the default cancel label. A button that reads as "cancel" but actually logs out is misleading. It should plainly read "重新登录" (log in again).

In MainActivity the session-expired dialog does all its work in onCancelClick. That handler clears stored login data, finishes every tracked activity and starts LoginActivity in a fresh task. The confirm handler does nothing. The button's caption is never set, so it keeps the dialog's default cancel wording. The behaviour is right; only the label is wrong. So I will set the cancel text to "重新登录" before showDialog, rather than moving the logic into onConfirmClick. Moving it would mean reworking a handler that already behaves correctly. I will also update the comment. I still need to confirm the confirm button stays hidden, so that only one button appears. The sibling dialogs get the same treatment, each with an action-specific left label and 取消 on the right.

The test should open the main screen with an unknown token and switch to the second tab. It should then wait for the dialog and check that the iv_cancel view reads "重新登录". Clicking it should start LoginActivity and leave isLogin false.